The cache configuration names its sub-folder and file fields `klu` and `fga`, and every caller goes through `setKlu` and `setFga`. The names say nothing, so anyone reading the plugin or application log stores has to look inside the cache code to learn that one is a sub-directory and the other a file name. A leftover comment ("设置插件缓存klu") and a local `nextFGA` spread the confusion further. The cache config and its callers should use names that state what the values are, with behaviour unchanged.

`CacheConfig` holds an operation, a `dir`, an optional sub-folder `klu`, a file `fga` and content. `run` builds the folder from `dir`, adding `klu` when it is non-null, then hands the folder and `fga` to `op.perform`. `CacheOperation.perform` already calls its second parameter `fileName`, so the meaning is settled and only the config side is opaque. In `PluginLogStore`, `writeLogEntry` formats today's date into `nextFGA`, sets it as the file, writes and returns it. `setKindDir` and the plugin-dir setup clear both `klu` and `fga` to null before a clear operation.

I'm renaming the fields, constructor parameters and setters to `subDir` / `setSubDir` and `fileName` / `setFileName`. I'm matching the name `perform` uses rather than inventing a third. I'm not introducing a path object or merging `dir` and `subDir`, because `run` treats a null sub-folder as "use `dir` alone" and the stores depend on that null reset. A plain rename keeps it intact. In the plugin store, the local `nextFGA` becomes `logName`, which is what `ApplicationLogStore` already uses for the same date-named file. The stale "klu" comment now reads "目录". The javadoc on `CacheConfig` and the `@param folder` note on `CacheOperation` need updating too.

Every caller has to move together: `ApplicationLogStore`'s read, write-error and consume paths, both plugin-store setup methods, and `CacheManagerTest`. I should search the project for any remaining `setFga`, `setKlu` or four-argument constructor use. Since behaviour is meant to be identical, the existing test is what should pin it down. It writes twice to a file set via `setFileName("2024-05-01")`, and it should still read back the appended content. Null `subDir` and `fileName` must keep resolving to `dir` itself.